In VideoActivity, the field holding the loaded API status is named `session`, but it holds an `ApiStatus` taken from `DataHolder.apiStatus`. It is not a session in any sense. Readers of the activity and of the click listeners that reach into it, such as previous, next, copyright and the shared play helper, have to translate the name each time. The field and its local counterpart should be named after what they hold, with the comments to match, so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity declares a public `ApiStatus session`. In setup it reads `DataHolder.apiStatus` into a local `currentSession`. If that is non-null and `success` is true, it assigns the value to `session`, reads the intent index and picks `currentVideo` from `session.channels` unless `DataHolder.selectedChannel` is set. The comments call the same object "session" as well, including the tab listener's note about the source text. The name is simply wrong for the type, and that is the whole problem.

I'll rename the field to `apiStatus` so it matches both its type and the `DataHolder` field it copies from. I'll rename the local to `cachedStatus`, since it is only a candidate until the success check passes. I'm keeping this a pure rename, with no change to the null/success guard or to the selection order. I'm also not replacing the field with direct reads of `DataHolder`. The listeners need the copy that was captured once the success check passed, not whatever the holder contains later.

Because the field is public, every outside reference has to move with it. PreviousClickListener and NextClickListener use it for `indexOf` and the modulo wrap. The `Play.channel` helper uses it to fetch by index, and CopyrightClickListener reads `config.sourceNote` from it. Any other project code that still uses `activity.session` needs a search. There is nothing new to test. The existing behaviour of previous, next, copyright and initial selection should stay identical, and a clean compile confirms no stale references remain.